The option market client's decoder produces wrong data in several places. Every entry in the decoded market-name list ends up as the same object. A steady online packet falls through into later handling instead of reporting success. Real-time timestamps in two tick layouts are read with the wrong bit widths. Simulated trade records can keep stale one-bid/one-ask market-price flags. Minute ticks with a time flag of zero get the wrong history type when re-encoding. All of these should decode to the correct values, matching what the server sends.

The market-name loop reads a count with GetValue(2) plus one and fills oMarketName.marketId and the other fields on each pass. It never creates a new SKYDEC_OPTION_MARKET_NAME inside the loop, so if the object is stored per entry, every slot points to one instance holding the last values. I will allocate a fresh instance at the top of each pass. In the dispatch switch, case 3 calls decodeOnlineSteady and then breaks. Its neighbour, case 8, returns its decoder's result directly. The break probably lets code after the switch run or return a different status, so on success I will return true, the same way case 8 does.

The two real-time branches with selector value 1 disagree. One skips 8 bits and then reads 16. The other reads only 5. Both should read a single 8-bit value for lRealTime. The old skip-plus-16 form also shifts everything that follows by 16 bits, which corrupts the rest of the record. I am aligning both to GetValue(8, true). Before changing them I should confirm this against the protocol notes.

For simulated trades, BidAskFlag is always assigned, but OneBidMP and OneAskMP are probably only set inside the BidAskFlag path. If the object is reused, they keep the previous record's values, so I will reset both to false right after BidAskFlag is set. In the history re-encoding logic, MinuteTick == 1 with TimeFlag == 0 maps to type 1. That looks wrong when TimeFlag == 1 maps to 3, and type 0 is the correct value.

Tests should check three things. Decoded market names should be distinct per entry. Case 3 should return true on success. Each real-time branch should consume exactly 8 bits and leave the following field aligned.